The image loader exposes several interchangeable ways to show an image in a view: `load`, `displayImage`, `displayImageWithDefault` and `display`. They all do the same thing. Adapters call them inconsistently, which makes the API confusing. The loader should offer one way to do this, and every caller should use it.

In `ImageLoader`, `displayImageWithDefault`, `displayImage` and both `load` overloads are thin wrappers that only forward to `display` with the same arguments. In this hospital adapter, `imageLoader.load` is called twice. One call passes the hospital picture URL. The other passes a null URL with `R.mipmap.ic_register_doctor_default` as the placeholder when the picture string is empty. Other adapters (doctor lists, inquiry conversation and replies, photo grid) use `load` and the other aliases. Because the wrappers add nothing, I'm deleting them and calling `display` directly. Keeping them deprecated would leave the same ambiguity in place.

Once the wrappers are gone, every call site must switch or the build breaks. Here that means both branches move to `display`, with the same arguments in the same order, so behaviour is unchanged, including the null-URL placeholder path. I still need to search the rest of the project for any leftover calls to the removed names. A compile of the whole project is the real check. Beyond that, the test to keep is that an empty hospital picture still shows the default drawable.